The AccountService entry point is named init2, which reads like a leftover or a temporary variant and confuses callers. It should be called init, so that app startup code and tests set up the account service through a plainly named method.

At present AccountService exposes a static init2(UserInfoStore) that lazily creates the singleton using a synchronized double-checked null test on instance. The private constructor throws IllegalStateException if instance is already set. getInstance2 throws when instance is null. The "2" suffix on the initializer suggests a second variant of something, but nothing here needs that distinction. The constructor comment and the getInstance2 Javadoc both refer to init2 by name.

I am renaming init2 to init and leaving its body alone. I will update the two comments so they no longer name a method that does not exist. getInstance2 is outside this task, so I am not touching it. Every caller has to move to the new name: AppInitializer, and the setup in AppNetworkRulesTest. Other callers probably exist, so I still need to search the project for init2. The existing test setup, which calls init2 before idling the main looper, should keep passing once it uses the new name.